SharedStatement is still built on the in-house db.shared wrapper types, SharedDatabase and DbStatement, while the rest of the persistence layer is moving to Room. Because of that, DAO helpers that extend it cannot be given a RoomDatabase and cannot hand out Room-compatible statements. The class should work against a Room database and its SQLite statements, and it should keep the same acquire/release reuse behaviour and the same thread and transaction checks as today.

Today the class takes a db.shared.SharedDatabase and works in db.shared.DbStatement. acquire calls checkMainThread, then uses the inUse compare-and-set to hand out either the lazily cached statement or a freshly compiled one. createStatement builds the SQL from createSql, runs checkMainThread and checkSuspendingTransaction, and compiles the SQL on openHelper.writableDatabase. release clears the flag only when it receives the cached instance. None of that logic depends on the wrapper. Only the types and the three guard calls are tied to it. So I retype the constructor parameter as androidx.room.RoomDatabase and the statement types as androidx.sqlite.db.SupportSQLiteStatement. The guards map to Room's assertNotMainThread and assertNotSuspendingTransaction, and openHelper.writableDatabase.compileStatement carries over unchanged. I prefer this to keeping an adapter layer over Room, which would just duplicate what Room already provides.

The ordering should stay as it is: the SQL is still built before the checks run. The identity comparison in release still needs to treat extra statements from createStatement as not-cached. Every subclass and caller that passes a SharedDatabase or stores a DbStatement must be updated, and that probably includes generated or hand-written DAOs. The KDoc @return lines still say DbStatement and need a look. Tests should confirm three things: a second concurrent acquire returns a different statement than the first, releasing the cached statement lets the next acquire reuse it, and calling acquire on the main thread fails through Room's assertion.